The test screen helper's fake media player reports every clip as only one second long. Tests that advance the clock for many seconds may have the clip finish mid-test and trigger playback-end handling. I want the fake clip to outlast the simulated time in any test, so those tests stay predictable.

Right now the helper that opens `MainActivity` for tests sets `ShadowMediaPlayer.setMediaInfoProvider` so every data source gets a `MediaInfo` of 1000 ms duration and no preparation delay. That was fine while tests only waited briefly. The new and extended tests advance time much further, though. They loop twelve times over `Zaslon.pocakaj(1000)`, wait 12000 or 8000 ms, and then check the wind speed, Beaufort and direction views. With a one-second clip, whatever sound the app plays probably ends during those waits. Completion listeners could then fire and change state that the assertions read, such as the needle rotation or the text views.

The simplest fix is to make the fake duration 300000 ms, which is longer than any wait in the suite. I considered setting a provider per test or stopping playback explicitly. That would spread setup across many test classes for no gain. The one thing to check is whether any test relies on a clip finishing after about a second. If one does, it would need its own provider. The long-running tests passing reliably is what confirms the change.